Several identifiers in the adapter classes have unclear or misspelled names, and this makes the code harder to read and maintain. In the filtered adapter, the local list of matches is capitalised like a type. The array of filter strings is named after a bean. The `getItemId` parameter is a meaningless `arg0`. Rename these to clear, conventional Java names, with behaviour exactly unchanged, so the filtering logic reads plainly and matches the cleanup going on elsewhere in the codebase.

Right now `FilteredGenericAdapter.getFilter()` builds its matches in a local called `FilteredArrList`. The upper-case start makes it look like a class. Each item's `getFilters()` result goes into a variable named `bean`, which says nothing about what it holds. `getItemId` takes `int arg0` and ignores it, returning 0. The logic is fine. On first filter it copies `mDisplayedValues` into `mOriginalValues`, and a null or empty constraint is handled in its own branch. Otherwise it lowercases the constraint and adds an item on the first filter string that contains it, then breaks. Only the names get in the way.

I'll rename to `filteredArrList`, `filters` and `position`. The `position` name matches the `BaseAdapter` contract and the same rename in `GenericAdapter`. The block comment that mentions the list by name needs updating too, so it doesn't point at a stale identifier. These are all locals or parameter names, so no callers are affected. That differs from the public renames in `Utils` and `AdsUtils`, where call sites elsewhere probably need a look.

I'm not touching behaviour while renaming. That includes the constant 0 from `getItemId`, the `break` after the first match, and the substring match on lowercased strings. No new test is strictly needed for a pure rename. Still, a filter test should pin down a few things. Null or empty constraint is handled in its own branch. A substring match is case-insensitive. An item is included once even when several of its filters match.